The data-binding classes for the reward screen and the mission and gift views compare against bare integers for variable ids and for the "whole object changed" field id. Examples are 13 for the presenter, 8 for the model, 21 for the view holder, 18 for status and 0 for a full change. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable can shift them. Bindings would then silently ignore setVariable calls or fire the wrong property notifications. The bindings should follow the project's generated ids, whatever those are.

Today ActivityRewardBinding's setVariable matches 13 for the presenter and 8 for the model. Any other id makes it return false and change nothing. setPresenter and setModel call notifyPropertyChanged with those same literals. onChangeModelEmailError and onChangeModelEmail set dirty bits 0x1 and 0x2 only when fieldId is 0. The other bindings (CrateViewBinding, GiftCellBinding, MissionBonusBarBinding, MissionCounterBinding, MissionFragmentBinding) repeat the pattern with 21, 18, 8, 13 and 0. The root problem is that these numbers copy values from the project's generated id class and are not tied to it. If that class is regenerated with a different variable set, the ids move. A setVariable call with the correct new id then quietly fails, and notifications go out under an id that now means a different property.

The fix I want is to reference the generated constants directly: BR.presenter, BR.model, BR.viewHolder and BR.status, plus BR._all for the whole-object field id. Each file needs an import of me.almelix.BR. Keeping the literals and updating their comments would just postpone the next drift. The comments that explain "13 and 8 are the ids" become redundant once the names say it, so they can go. The dirty-flag bits, the locking and the return values stay exactly as they are. Only the id operands change.

I expect BR._all to still equal 0, so the change-handler behaviour should not shift. Every binding that uses these literals needs the same treatment, including files beyond the ones I've listed, so a project-wide search for bare ids in setVariable and notifyPropertyChanged is worth doing. A test should set each variable through setVariable using the BR constant and check that it returns true and the getter returns the value. It should also check that an unknown id returns false.